There is no test yet for searching pages from the pages list. It should cover the whole journey: open the pages screen from the menu, open search, type a term and see only the server's matching pages, open the filters and see the server's filter names, then apply them and get the results back. Today the test helpers cannot read what a list shows. They also cannot reuse an already-open home screen, and they cannot wait on work that the main looper only runs after a delay. So the test cannot be written.

The test helper object, MenuStart, has `open(session, rowId)`. It builds the home screen itself, clicks a row in the menu fragment, and starts whatever activity that click asks for. A test that already holds a HomeActivity cannot reuse it. I split `open` so the session overload builds home and hands it to a new overload that takes the activity. Existing callers are unaffected. The page search test needs to check which page titles and filter names appear inside RecyclerViews. Rather than reach into adapters, I add a `texts(view)` helper. It walks the view tree and collects the text of every TextView, so the test asserts on what the user sees.

The bigger issue is `waitFor`. Each of its 200 rounds calls `idle()` on the main looper's shadow, then checks the condition and sleeps 50 ms. `idle()` runs only the tasks that are due now. Search input is probably debounced or posted with a delay, so the condition could never become true. I switch to `idleFor(Duration.ofMillis(50))`, which advances the looper clock each round so delayed tasks come due. It matches the real 50 ms sleep, so a wait covers the same span of both clocks. The cost is that every caller's clock now moves forward, so earlier tests that depended on nothing delayed running still need a look.

Running this flow also exposes app-side problems. The search fragments must link their Koin scope to the host activity's scope to get the shared view model. SearchFragment must also drop its scoped layout manager when the view is destroyed, because coming back from the filters recreates the view. The test should pin down three things: filtering by term, showing the server's filters, and showing results again after applying them.